The guide lists in the club wedding join detail screen and the other screens that use HpGuideLayout are filled through an opaque helper, android.support.v4.media.a_2.h, that takes an array resource id. Move them onto the app's own binding utility so guide content is set readably and the same way everywhere.

Today, when dirty bit 0x4 is set in executeBindings, GalneLiaJoinDetailBinding passes guideLayout and R.array.myh_club_wedding_join_detail_bottom_alert2 to android.support.v4.media.a_2.h. That name says nothing about what it does, and it sits in an unrelated media package. Every other binding that fills an HpGuideLayout calls it the same way, so the fix belongs across all of them. I'll resolve the array here with guideLayout.getResources().getStringArray and pass the strings to BindingUtil.updateList, which probably needs adding or extending in the util package to take a guide layout and a String array. I'm not putting a resource-id overload on it: resolving at the call site keeps the utility plain and makes each binding show which array it reads.

The dirty-bit condition stays as it is, so the guide is still filled only when bit 0x4 is set. I still need to check that no caller of a_2.h is left before I drop it. A test should check that after a full rebind, the guide shows exactly the strings of the array, in order.